Several product classes look up classes by string name through a cached static field and a small helper. The helper turns ClassNotFoundException into NoClassDefFoundError, which is the pattern older compilers emitted for class literals. TimeToInstall does this for Product in its root-bean uninstaller check. It is verbose and hides a plain compile-time dependency. I want these lookups written as ordinary class references, with behaviour unchanged.

In TimeToInstall, visitSoftwareObject adds the uninstaller time once, at the root bean. The check is that the bean is a StaticSuite, or that its exact class equals Product, and that it is the root of its product tree. The Product side goes through the static field productClass. That field is filled lazily by classForName("com.installshield.product.Product"), and a missing class is rethrown as NoClassDefFoundError. A plain Product.class reference gives the same Class object. It also fails the same way if the class is missing, and it lets the compiler and refactoring tools see the dependency. So I import com.installshield.product.Product, compare against Product.class, and delete productClass and classForName. I considered keeping the helper for other callers, but within this class it serves only this check. Both members are package-private static, so I still need to check that nothing else in the package uses them.

The == comparison stays as it is, so subclasses of Product are still excluded while StaticSuite subclasses pass instanceof. The same cleanup applies in RequiredBytes, DesktopIcon, EnvironmentVariableUpdate and InstallAction, which carry the same field-and-helper pattern. A test should pin down that the uninstaller time is added for a root Product or StaticSuite. It should also pin down that nothing is added for a Product subclass or a non-root bean.